Long-pressing the TV entry in the movie screen, and in the One UI screen, opens the same generic date dialog as movies and series. For TV, a long press should instead offer to reset the saved TV date. The date accessor on the account store is also getting a new name and meaning, so every place that checks whether a date is present needs to use it consistently.

Today, in MovieLongClickListener, each mode (0 for TV, 1 for movies, default for series) checks `accountStore.getCachedDate(key).isEmpty()`. When a date is present, it calls `ActivityHelper.showDialog` with a `MovieNavigationAction`. Every branch returns false, so the long press stays unconsumed. For TV I want a dedicated reset prompt in place of the generic dialog. I route only the `date_tv` branch to a separate reset-dialog helper and keep the same `MovieNavigationAction(movieUIActivity, 3)` and the same emptiness guard. Movies and series stay on `showDialog`, and every branch still returns false.

The store's getter and clearer are being renamed away from the "cached" wording. I switch each emptiness check here to the new getter. The same swap is needed in OneUiLongClickListener, both progress tickers and TvDateCheckCallback, and in any other callers; the clear path moves to the renamed clearer. I have not checked whether the new getter reads exactly what the old one did, so that still needs a look. A test should pin down that a TV long press with a stored date opens the reset dialog, that an empty date opens nothing, that movies and series still open the generic dialog, and that onLongClick returns false.